GridSpacingDecoration refers to RecyclerView through short, unreadable names such as l_2, a, y_2 and K. It does not read or build against the public RecyclerView API. The class should use the library's real ItemDecoration names so it compiles cleanly and is easy to maintain. Its two-column, 32 px spacing behaviour must not change.

Right now the class extends RecyclerView.l_2. It overrides a(Rect, View, RecyclerView, RecyclerView.y_2) and gets the item's position through parent.K(view). These names have no clear meaning. Judging by the signature and how it is used, they stand for ItemDecoration, getItemOffsets, State and getChildAdapterPosition. I map them one to one. The superclass becomes ItemDecoration, the override becomes getItemOffsets with a RecyclerView.State parameter, and the position lookup becomes getChildAdapterPosition. The body stays as it is: the i_2.f checks, the rule that a negative position gets no offsets, and the column computed as position % 2.

The same renaming is probably needed in the other decorations, the view holders and the animator code. It should be done consistently across all of them, and any leftover short references still need a look. @Override will catch a signature that doesn't match. A test should confirm that the offsets for positions 0 and 1 match the old behaviour, and that a NO_POSITION (-1) child leaves outRect untouched.